On the print content settings screen, the "show table/eating number", "show pick time" and "show waiting number" choices do not stick: after saving and reopening, the boxes show other values. Saving also seems to change unrelated label printer settings. Each choice should come back exactly as saved and touch nothing else. The screen's wording (table wording for food, baby wording otherwise) should follow the shop's industry code, like the other settings screens do.

When the user saves, the screen writes the three checkboxes through AppSettings.setLabelPrintType, setLabelTextSpace and setPrinterNumInfo. But setupView fills the same boxes from isShowEatingNumber, isShowPickTime and isShowWatingNumber. Because the writes and reads use different storage, a saved choice never comes back. The setter names suggest the writes also overwrite the label print type, the label text spacing and the printer number info, probably without the user knowing. The fix is to save each flag with the setter that pairs with the getter setupView reads. I still need to check that those setters exist in AppSettings with matching keys and defaults, and add them if not. Shop name, tel, remark and the QR code flag already round-trip and stay as they are. I won't add a comment defending the old mismatch; one short note on the pairing is enough.

Separately, the label text picks between the table-number and baby strings on AppConfig.type == 1. The other screens are moving to an industry code: SettingActivity, FoodProjectSettingActivity and PickNumberSettingAdapter all key on industryCode. So this screen should test AppConfig.industryCode == 1 instead, and I need to confirm that field exists and is set the same way as the AppSettings one. Tests should cover these points. Toggle each box, save, reopen, and expect the same states. The label-printer settings should be unchanged after saving. Industry code 1 should show the table wording, and any other code should show the baby wording.